The Buzz feed screen no longer builds against the current feed data source, repository and adapter click interface. It still calls them in an older way, and its options-menu callback no longer matches the interface. The screen should compile again and behave exactly as before: the same progress indicator at the end of the feed, a single "Deleted" toast after a delete, and the same options menu.

BuzzFragment still reads the end-of-feed state through BuzzDataSource.isFinal() and the delete flag through BuzzRepository.isDelete() and setDelete(false). Those are accessor-style calls, but both are now probably exposed as plain Kotlin properties, so the fragment should read isFinal and isDelete directly and assign isDelete = false. I could add the accessor functions back, but that would leave two ways to reach the same state. The logic stays the same: showBProgress makes mbProgressBar visible when isFinal is true. After a successful delete, the toast shows only while isDelete is set, and the flag is cleared right after, so the next delete shows it once again.

The adapter's BuzzAdapterClickInterface declares openOptionsMenu(view: View?, feedItem: FeedsItem, feedPosition: Int). The fragment overrides it with a non-null View and a nullable FeedsItem, which is no longer a valid override, so I will flip both. Code in the body that uses view still needs a look to make sure it handles null, and any null checks on clikedItem become redundant. The interface's shareMediaInChitChat now takes a non-null Context, so the fragment's override of that method probably needs the same change. A test should check three things: the progress bar follows isFinal, the toast appears once and the flag resets after a delete, and a user without full access gets the access-denied dialog instead of the menu.